When a web page inside the app needs the user to log in and sends them to the login screen, they are not brought back to that page after a successful login. They stay wherever the login screen left them, and the page never learns that the login happened. After any successful login, the app should return the user to the page that asked for it, so web flows can carry on without the user finding their way back.

LoginActivity3 has three success paths, and each one fills one intent and broadcasts it several times under different actions so the mine and home fragments refresh, then calls finish(). Two of the paths send MineFragment.Type_Broad_RESTART and the third sends MineFragment.Type_Broad_ADD. None of them tells the web shell anything. A page that wants the user to come back after login probably records the target in Globe.redirect_Url, but nothing acts on it once login succeeds.

The least intrusive fix is to reuse the same broadcast pattern. In each success path, after the existing broadcasts and before finish(), I check CommonUtil.isEmpty(Globe.redirect_Url). If a target is set, I send the same intent once more with the action WebActivity.Type_Redirect_Url. WebActivity can then receive it and load the URL itself. That keeps the login screen unaware of WebView details, and it matches how the fragments already learn about logins. Starting WebActivity directly from here would create a second page on top of the existing one, so I avoid that. The intent is reused and its action is overwritten, so sending it after the other broadcasts is fine.

All three success branches need the same check, or a login by one method would skip the return. Clearing redirect_Url after it is used, and registering the receiver, belong on the WebActivity side and still need a look there. A test should set Globe.redirect_Url, finish a login, and assert that the redirect action was broadcast. It should also assert that nothing is sent when the URL is empty.